The table-layout screen and the code around it are hard to read and maintain. The canvas view class name is misspelled, and the table-shape constants are clipped or misspelled Polish words. The shape enum sits in a package whose name does not fit its role. Base-activity fields have vague names, and the table data class extends an unclear helper it does not need. Clean up these names and the needless dependency across the affected screens without changing behaviour, so the table view code can be read, searched and extended safely.

Today StolikiGrActivity does its drawing through a view class spelled VievWithCanvasButton. It imports CanvasRodzaj from a datatype package. It switches on shape constants such as ST_SESTOKAT, ST_OWAL, ST_PROST and ST_PROST_ROUND. Each is a misspelled or truncated form of the Polish shape name, so searching for "szesciokat", "elipsa" or "prostokat" finds nothing. In onCreate the activity sets the inherited isGrid flag and checks the inherited listaSal list view. Neither name says much: one decides whether the grid layout is used, the other is the sale list. TableData extends a base class whose name, androidx.appcompat.graphics.drawable.a_2, is unclear, and nothing in TableData appears to need it.

I want full, correctly spelled names everywhere. The view becomes ViewWithCanvasButton. The shapes become ST_SZESCIOKAT, ST_ELIPSA, ST_PROSTOKAT and ST_PROSTOKAT_ROUND, with CanvasRodzaj moved into a definition package. The base-activity fields become useGridLayout and saleListView. TableData becomes a plain class. I could keep the old names as deprecated aliases, but then two spellings would coexist and the confusion would remain. A clean rename lets the compiler flag every stale use. The switch keeps its grouping: circle and ellipse both draw an oval, the two rectangle variants both draw a plain rect, and the hexagon still draws a 6-sided shape. So only the labels change, not what is drawn.

Several other places have to move with this. ZamowienieArtykulyGr uses the view class and the CanvasRodzaj import. TableItemClickListener builds its query through a static helper on the same unclear class; it should use plain string concatenation instead, so the helper can go. ListItemClickListener, RachunkiUiUpdater and PytajStoliki reach the action bar title by casting to WindowDecorActionBar and calling unclear accessors; they should call getCustomView() instead. The bill list in RachunkiUiUpdater switches to record-style accessors, and a few other renames ride along: ActionClickListener, BillTakeOverItemClickListener, save, parseMoney, pricesSeatGap. The base StolikiActivity and the enum file itself also need updating, and the layout XML probably references the view class by its fully qualified name, so that still needs a look.

This must stay behaviour-neutral. The touch listener must still share the tables list by reference, not a copy, and the early return when saleListView is null must still skip the rest of setup. A test should render one table of each shape and compare against the previous output. It should also check that tapping a table still hits the right entry, and that the action bar subtitle and the table-number query still work after the custom-view and concatenation changes.